The MobileVerification code is harder to read than it needs to be. The CountryCode constructor takes cryptic parameter names (ic, pc, cn), the resend click handler uses a meaningless argument name, and the label helpers build throwaway locals. Tidy these for readability without changing any behaviour.

This is a readability cleanup with no functional change. Today the CountryCode constructor takes ic, pc and cn and copies them into isoCode, phoneCode and countryName. Callers cannot tell from the signature which string is which, and all three are Strings, so mixing them up compiles quietly. I'll name the parameters after the fields and assign through this so the shadowing is explicit. getDialCode and getDisplayLabel each store a concatenated string in a local s and then return it. I'll return the expression directly. The "+" prefix and the two-space separator stay exactly as they are. The resend handler's onClick(View arg0) becomes onClick(View v), which matches common Android style.

Parameter names are not part of the call contract and the argument order does not change, so callers elsewhere need nothing. A quick test would build a CountryCode and check that getDialCode and getDisplayLabel still give the same strings.